The feed item provider that binds the title, image, three-image, left-plus-two-right and video layouts sets view visibility with bare numbers: 0, 4 and 8. Comments have to explain that 8 means GONE and 4 means INVISIBLE. This makes the binding hard to read and easy to get wrong when someone edits the rules for hiding missing image slots. I want every visibility call in that provider to state its intent by name. The behaviour of every layout type must stay exactly as it is, and comments that only explain the numbers should go.

The binding switch in FeedItemProvider2 is inconsistent. When a view is shown it already calls setVisibility(View.VISIBLE), so View is in use in this file. When a view is hidden it passes 8, or for the multi-image slots a ternary that picks 4 or 8. The video branch's duration label goes further and uses 8 : 0 for both outcomes. Because of the raw numbers, several comments exist only to translate them, such as "8 is GONE" and "INVISIBLE (4)". A reader still has to check those comments against the literals.

The rules themselves are sound, and I am not touching them. In the single-image cases an empty URL hides the view as GONE. In the three-column case each missing slot becomes INVISIBLE when getImgs() is non-null and non-empty, which keeps the column spacing, and GONE otherwise. The left-plus-two-right case keeps the left image strictly GONE-or-VISIBLE. Its right slots follow the three-column rule. The fallback branch, used for vertical video and unknown types, shows the duration only when getDuration() is non-empty. The only problem is how these rules are written.

I could pull the "INVISIBLE if any images, else GONE" ternary into a helper, because it repeats across five slots. That would change structure as well as spelling, though, and it would make this pass harder to review. The same literal-to-constant cleanup is being applied to other classes, including the video detail fragment, the prices callback and the banner provider. So I keep to the mechanical substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. The framework defines these constants with exactly those values, so the compiled behaviour does not change. For the same reason I leave the odd `true ^ item.getImgs().isEmpty()` form as it is. It already has a comment saying it equals `!isEmpty()`. Rewriting it is a separate, if harmless, edit.

The comments need small edits so they don't describe numbers that are no longer there. I drop the parenthetical codes and keep the substance. One is the note that two images leave the third view invisible. Another is that the left image has no invisible state. The third is that the right slots mirror the three-column rule. The duration comment becomes simply GONE when empty and VISIBLE otherwise.

The main risk is swapping a 4 and an 8 inside a ternary, which would invert which outcome keeps layout space. So I check that every ternary keeps INVISIBLE in the "images exist" branch and GONE in the "null or empty" branch. I also check that the duration ternary keeps GONE on the empty side. This file needs no new import because View is already referenced. The banner provider is different and needs an import of android.view.View for its own substitutions.

A test should pin the visibility values per layout type, not the source text. With a null image list and with an empty one, every image slot should report GONE. With two images in the three-column layout, the first two should be VISIBLE and the third INVISIBLE. In the left-plus-two-right layout with one image, the left should be VISIBLE and both right slots INVISIBLE. With no images, the left should be GONE. For the fallback type, an empty duration should give GONE and a non-empty one VISIBLE.